On the OpenStreetMap track report, geofence zones are drawn on background threads that read the shared point, color, title and id lists only when they run. If those lists change in the meantime, a zone can be drawn with the wrong data, or the app can crash. Separately, tapping a group marker makes the current-group list the same object as an entry in the all-groups list, so later changes to one reach the other. Each zone should draw with the values it had when scheduled, and the selected group's cars should be held without sharing that list.

Right now the loop over pointsList.indices starts one ThreadWrapper per zone, and each Runnable indexes pointsList, colorList, titleList and idList by i only when it actually runs. zoom() runs without waiting for those threads, so if any of the lists is refilled or cleared before a thread starts, that thread can pair mismatched entries or index past the end. I'll read all four values into locals inside the loop body before building the Runnable, so each thread closes over fixed values rather than the lists. That also means the body needs braces. Copying the lists wholesale would also work but is more than needed.

For the group marker, currentGroupCars is assigned the very list held in allGroupCars at the parsed 1-based index. Anything that edits currentGroupCars then edits the stored group too. I'll fill currentGroupCars with addAll from that entry instead. This depends on currentGroupCars being a mutable list, which still needs a look. I also need to check where it gets cleared, because addAll appends to whatever is already there. The non-numeric relatedObject case still throws NumberFormatException, as the comment says. A test should change the source lists after scheduling and check that the zones still draw with the original values. It should also check that editing currentGroupCars leaves allGroupCars unchanged.